When the download config is enabled, the download error sheet can run the same callback actions twice for one tap, because a second dispatch repeats work the first already did. Each CTA's callback actions should run once, while the restart behaviour stays as it is.

In `downloadErrorSheetHandler` the first `when` already passes `callbackAction.actions` to `actionHandler.handleActions` for some CTA ordinals. Then, if `viewModel.downloadConfig.isEnabled()`, a second `when` on `output.cta.ordinal` runs. It handles 10 specially: restart if `viewModel.isRestartAllowed`, otherwise the callback. Every other ordinal falls into an `else` branch that fires the callback again. So for any ordinal the first dispatch also covered, the actions run twice. The existing comment even says so.

The fix is to replace that catch-all `else` with an explicit list of positions, 0, 1, 2, 3, 4, 6 and 8, which the first dispatch does not already cover. I still need to check that list against the first `when`'s branches, since that mapping decides correctness. Unlisted ordinals, including 5, 7, 9 and anything above 10, then do nothing in the second pass. That is fine because Kotlin doesn't require a statement `when` to be exhaustive. I'll update the comment too. A test should go through each ordinal with the config enabled and disabled, and check that `handleActions` is called exactly the expected number of times. It should also check that ordinal 10 still restarts or falls back to the callback.